The shared dialog-result callback interface is named DeleteDbDeviceCallback, yet it serves many unrelated dialogs: dark mode, sorting, backup loading, Wi-Fi prompts, ad consent, permissions. The misleading name hides what the interface does. It should get a name that describes its general role.

TaskRunner implements ConsentAction, DeleteDbDeviceCallback, GuardedTask and DbFunction. The same interface backs the callback, listener or settings fields in DarkModeDialog, SortDeviceDialog, LoadBackupDialog, WifiEnabledDialog, DeleteNetworkDialog, DeviceWebPageDialog and RecognizeDevicesDialog. AdConsentListener, PermissionCallback and DeleteConfirmCallback implement it too. Only the delete-confirm use matches the current name, so anyone reading TaskRunner's declaration would wrongly assume it deletes devices. I'm renaming the interface to DialogResultCallback rather than adding a second, general interface next to it. Two interfaces would split the dialogs between two types for the same contract and leave the confusion in place.

This is a pure rename, so behaviour stays the same. In TaskRunner only the import and the implements clause change. Every other user has to switch in the same step: the dialog fields, the click listeners' local variables, and the implementing classes. Otherwise the build breaks. The interface file itself, and any other references I haven't updated yet, still need a search. A successful compile is the main check. Existing dialog tests should pass unchanged.